The session list in ServerSession that holds the client's trading accounts is named tradeDates. Account pickers, the logout cleanup and the holdings checks all read account IDs from it. The name misleads readers into treating account counts as date counts. It should be named for what it holds.

In QuoteFragment3, the portfolio response handler and the pushed-update handler both bail out when ServerSession.tradeDates.size() > 1. The comment says holdings are ignored when more than one trade date is present. The same list is what gets passed to the account pickers elsewhere, and tests fill it with a client ID such as "A001". So the list really holds account IDs, and the rule means holdings are shown only for a single-account login. The name, and the comments written from it, misdescribe the list. I'll rename the field to accountIds rather than just adding a clarifying comment, so every reader sees the true meaning. The > 1 threshold and the other guards (clientCode match, the HKG exchange check) stay as they are.

The rename has to reach every user at once, or the build breaks. That means the picker fragments, the logout clear, the quote fragments and their comments (QuoteFragment4's "trade-date" wording probably deserves a look), and the test setup. Behaviour is unchanged, so a test only needs to confirm that the holding row is hidden when two accounts are present and shown when there is one.